The invoice and estimate job tests are unreliable. They act on a screen as soon as its activity is resumed, but product, document-settings and similar screens fill their fields asynchronously. A typed quantity, name or price can be overwritten when the loaded data arrives. A submit can also fire before the product and its VAT rate are in place, which leads to wrong totals or missing text later. The tests should wait until each screen shows the content they depend on before touching it, and the plain "wait for this screen" step should be equally dependable across every job test.

In the invoice job test, every plain wait for a new screen goes through AppHost.awaitResumed. The editor getter uses it, as do the item-line and add-item helpers and the customer, settings, info and preview steps. Resumed only means the activity is in the foreground, not that its views have been populated. The file already has a stronger helper, await(Activity, texts...), which it uses for the editor and the new-invoice-number screen, so waiting on visible text is an established pattern here.

The failure I am fixing comes from screens whose content arrives after resume. ProductActivity is the clearest case. The addItem helper returns the product screen and the test immediately types "3" into field_quantity. If the selected product, "Consulting" with its 25.5% rate, is bound afterwards, that binding can replace the typed quantity. The free-item path has the same risk, since the default VAT rate may land after "Train tickets" and "40" are entered. DocumentSettingsActivity has it too: the discount dialog is opened before "INV-1004" and "8%" are showing. The fix is to wait on the text each step relies on. That means "Consulting" and "25.5%" for a picked product, "25.5%" alone for the blank free item, and "INV-1004" and "8%" for settings. The second test submits the product screen straight from addItem, so it gets the same wait on "Consulting" and "25.5%" before submitting.

For the remaining plain waits, I want one helper on JobSteps that every job test calls instead of AppHost.awaitResumed. That puts the definition of "this screen is ready" in a single place the job tests control. The editor getter, the item-line screen and the customer screen in this file move to it. So do select-product, select-customer, payment methods, document info and preview. The estimate and document-actions job tests switch the same way. Exactly what the helper does beyond waiting for resume, such as letting the main looper settle, still needs a look in JobSteps. I should not assume it checks any text. A content-based await is still needed wherever a specific value is read or overwritten.

I considered simply adding an idle or extra runUntil after each awaitResumed. That does not say which data the step needs, and it only works by accident when loading takes longer than one idle pass. Waiting for concrete strings states the dependency and fails with a clear reason. The cost is coupling to display formats like "25.5%" and "INV-1004". The tests already assert on such strings elsewhere, so that is acceptable.

There are a few edge cases. addItem still returns the ProductActivity, and in the first test the result is used after an await on the same class, so the instance should match. The preview and PDF steps already poll with runUntil for WebView data and drawn text, so a plain resumed wait is enough there. Back navigation, such as payment methods returning to settings, only needs the resumed wait because the next action just clicks a field.

For verification, the tests themselves are the check. The first test's edited quantity and discount must still produce €384.03 in the list and the PDF totals. The second test must reach "€125.50" for Berliner Bau GmbH. The estimate and document-actions tests must reach "€300.00" and "€828.30". Those totals only come out right if the product data and typed values survive, which is exactly the race being closed.